Several parameter names in FeedbackTask say the wrong thing. `rate` calls the star value `mess`, and the constructor calls it `feedback`, even though both end up in `mStars`. Readers misread which argument is which. The names should match what each value is, and behaviour should not change.

Today `rate(mess, activity)` passes its first argument as the `stars` argument of `runTask`, with "_FEEDBACK_RATE_IT_" as the message. The constructor takes `feedback` and stores it in `mStars`. So the value named "mess" is really a star count, and "feedback" is also the stars. Someone reading `rate` would likely think a message is being sent. That is the whole problem. It is a naming fault, not a logic one. Related constructors across the project carry similarly mismatched names and probably get the same treatment.

I rename the `rate` parameter to `stars` and the constructor parameter to `stars`. That lines them up with `runTask(String stars, String mess, ...)` and the `mStars` field. Argument order, the literal marker, and what `execute` receives all stay as they are. Parameter names do not affect Java callers, so nothing else needs to change. No new test is needed. Any existing test should still see `mStars` and `mMessage` set in the same positions.